Logging out works the same way on every screen with the navigation drawer. It deletes the local user, then wipes the cached ads, user–ad links, redeems and news, and sends the user back to Login with the back stack cleared. If deleting the user fails, it shows "Ocorreu um erro ao sair" instead. Today each activity has its own copy of this sequence, including the edit-profile screen, so the copies can drift apart. We want one shared logout behaviour that every drawer screen uses, with the observable result unchanged.

In the edit-profile activity, the logout menu branch calls userDAO.deleteUser(). If that succeeds, it builds an AdvertisementDAO, a UserAdvertisementDAO, a RedeemDAO and a NewsDAO and calls deleteAll on each. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls finish(). If deleteUser fails, it shows the error toast. MyProfileActivity, HomeActivity, RedeemAwardsActivity and InstallAppsActivity each carry almost the same block, plus four DAO fields that exist only to serve it. The copies match in behaviour but differ in comments and layout, and this is how they start to diverge.

I'm moving the sequence into a static helper in the shared package, AppUtils.logout, which takes the calling Activity. It needs an Activity, not just a Context, because it has to call finish(). A common base activity would also work, but these screens already extend AppCompatActivity on their own and implement the navigation listener themselves. A single static call means far less restructuring. The helper must keep two things: the guard that clears nothing when deleteUser fails, and both intent flags, since CLEAR_TASK has no effect without NEW_TASK. It can create its own UserDAO; the activity's userDAO field stays for its other uses.

In this file, the four unused DAO imports and fields go, the logout case shrinks to one call, and the AppUtils import is added. Toast and Intent are probably still used elsewhere in the class, but I'll check before dropping any imports. HomeActivity still needs AdvertisementDAO and NewsDAO for other work, so only their fields go there. A test should cover both outcomes. On success, all four tables are empty, LoginActivity is started with both flags, and the activity finishes. On failure, the toast appears and no data is removed.